The flow-context types that callbacks receive are misleadingly named: the general BLE flow context is called ResponseError and the audit-trail flow context is called AuditTrailError. Neither one is an error. They carry the service, text and state and can dispatch events. The wanted outcome is names that say what these objects are, used consistently by every callback and by the connection flow, so the code reads truthfully.

CommandHandler switches on its kind. Kind 2 casts the incoming Operation to AuditTrailError and dispatches BleEvent.writeRandomSigned. Every other kind casts to ResponseError and returns without doing anything else. The class comment repeats those type names, so it misleads in the same way. The naming problem lies in the types themselves. Elsewhere the same objects expose getJustinBleService(), getText(), getState() and sendEvent(), which are the behaviour of an operation or context, not of an error. I rename ResponseError to BleFlowOperation and AuditTrailError to AuditTrailOperation. I do not wrap them or alias them, because a plain rename keeps the cast behaviour the same. Kind 2 still needs the audit-trail type and the other kinds still need the general one, so a wrong type still throws ClassCastException, as the comment says.

The local variables in the non-dispatch cases stay named error and remain unused. I leave them alone to keep this a pure type rename. Everything that uses the old names has to follow: the imports and casts here, and the Callback generics and handle signatures in NonceReadCallback, WriteIddCallback, SignedRandomWriteCallback and the anonymous callbacks in BleConnectionFlow. Other references probably exist and still need a look. A test should pin down that kind 2 dispatches writeRandomSigned on an AuditTrailOperation, and that the other kinds reject an object of the wrong type with ClassCastException.